Every validation that reads a container through the traverser view's select has to cast the result to MIContainer by hand. The casts add noise across many validators. Callers should get the type they assign to or pass on directly, with no cast, and behaviour should not change.

In DspDataConstantValueTypeVal, view.select(DcmDspData.DEFREF) returns a general type. The code casts it to MIContainer so it can act as the parent for addErrorMissingObject. The same pattern repeats in many validators: service lookups passed to DcmValidationHelper.isInternalService, the DID control, the ROE container, the protocol row put into a multimap, and the J1939 node handed straight to reportError. The cause probably lies in the select signature on the traverser views. Once that method infers its return type from the call site, every cast becomes redundant, so I drop them all in one pass rather than adding a typed helper per definition reference.

Inference has to work both at assignments and at argument positions. isInternalService, reportError and the multimap put need a look to confirm that their parameter types resolve to MIContainer. A check still happens at runtime, now as an implicit cast at the assignment, so the comment saying the element must be a container remains true. Tests should show the missing-object error and its solving action are unchanged.